When the machinery products request succeeds, the screen's list is refreshed by a separately scheduled main-thread task. Disposing the ViewModel's subscriptions does not cancel that task, so it can still update the LiveData after the ViewModel is cleared. The success path should deliver its result on the main thread, in order, right after the new rows are stored, and stop once subscriptions are disposed.

Today the response from getMachineryProductsData is observed on the io scheduler. The success branch builds the product, blog-file and image lists, inserts them inside runBlocking, and then hands the re-read of getProductsTest("Machinery") and the assignment to machineryproductsData to AndroidSchedulers.mainThread().scheduleDirect. That scheduled work sits outside the disposables container, so clearing the ViewModel stops the stream but not a re-read that is already queued. The result also arrives in a second hop rather than in the subscriber itself. I'd rather have the stream deliver on the main thread via observeOn, so disposal covers the whole success path and the re-read plus LiveData update run directly after the inserts, with no extra scheduling. The trade-off is that runBlocking now holds the main thread until the three inserts finish; I still need to check how long those DAO calls take and whether that is acceptable here. The comment about which thread runBlocking holds has to be updated to say the main thread.

Unsuccessful responses and network errors are unchanged: nothing is posted and the error is only logged. A test should check that a successful response sets a success state holding the freshly stored machinery rows, and that nothing is posted once the disposables are cleared.